The app's authentication interceptor, and the OkHttp client and Retrofit setup around it, refer to the HTTP library through short, unclear type and method names instead of the public OkHttp and Retrofit API. That makes the networking code hard to read and keep building. It should be written against the libraries' named types while keeping the same behaviour. Each request should still get a bearer Authorization header and a JSON Accept header unless it carries No-Authentication. An offline call should still fail with "No internet connection".

Today the interceptor implements an interface called A with a method a(A.a). It casts the chain to RealInterceptorChain and gets the request through k(). It throws IOException("No internet connection") when NetworkHelper's isConnected() is false. If the request's d("No-Authentication") is null, it copies the request into an F.a builder, adds "Bearer " plus SessionStore.getAuthToken() as Authorization and "application/json" as Accept, then proceeds through i(). Everything sits inside a catch of Throwable that rethrows. None of these names say what they are, so the fix is to express the same steps as Interceptor.intercept(Interceptor.Chain), request(), header(), newBuilder(), addHeader(), build() and proceed().

I keep the logic exactly in place. The connectivity check still runs before the token is read, requests marked No-Authentication pass through untouched, and the exception text stays "No internet connection". The new Retrofit callback base decides whether to show the no-internet toast by looking for "no internet" in the failure message, ignoring case, so that wording has to survive. The connectivity call becomes NetworkHelper.getInstance().isNetworkAvailable(). I still need to check that NetworkHelper exposes that method with the same meaning.

The same rename has to reach the client factory, which uses OkHttpClient.Builder with 180-second connect, read and write timeouts and adds this interceptor. It also has to reach the Retrofit factory, with Provider, Retrofit.Builder, GsonConverterFactory and Timber, and both factories move to dagger's Factory. A test against a mock server should check three things: the Bearer and Accept headers arrive, a No-Authentication request has no Authorization header, and an offline state raises IOException with that exact message.